LoadingSplashActivity no longer compiles against the shared classes. It imports BaseActivity from a package the other screens have stopped using, and it still calls AnalyticsLogger and NotificationHelper members that no longer match their current names. The splash screen has to build and keep working as it does now.

LoadingSplashActivity extends the BaseActivity it imports from the `base` package. The other activities now import BaseActivity from `app.cleanup`, so the splash screen should use the same class. It reads `AnalyticsLogger.INSTANCE`, but the ad callbacks and AdFrequencyLimiter now use the lowercase `AnalyticsLogger.instance`. It also calls `notificationHelper.init(appCtx)` and then `update()` inside a synchronized block. App now uses `ensureHeadsUpService(context)` followed by `showOngoingNotification()`, with the second call made while holding the helper's lock. The activity still reads `NotificationHelper.INSTANCE`, which matches what App and the service use now, so that part stays.

I am renaming the calls to match the other callers rather than adding aliases, so there is one name for each member. The order matters: start the service first, then refresh under the lock. I keep both the order and the synchronized block so the refresh cannot overlap the one in the service's onStartCommand. I still need to check whether the renamed NotificationHelper methods behave exactly like `init` and `update` did. I will search for any remaining old-name references, then check that the project builds and that launching the splash still shows the ongoing notification and logs the launch event.